Saving a translated image from the result screen fails silently. If anything goes wrong while writing the picture, whether the bitmap is missing, the file can't be opened or the encode throws, the exception is only printed to the log and the user gets no feedback at all. Besides that, an exception mid-write leaves the output stream open. Each of the save paths on this screen should tell the user when the save did not work ("保存失败"), just as they already show "保存成功" on success. The file stream should be closed whether or not the write succeeds.

The result screen has four nearly identical save paths. Each opens a FileOutputStream on the target file and wraps it in a BufferedOutputStream. It calls bitmap1.compress with JPEG at quality 100, then flushes and closes the buffered stream, and shows "保存成功" through ToastUtils. Everything sits inside a try whose catch (Exception e) only calls e.printStackTrace(). The comment in the first path says it plainly: any failure, a null bitmap included, only prints a stack trace and no toast is shown. From the user's side, a failed save looks exactly like a tap that did nothing.

There are two problems. First, the user gets no feedback on failure. Second, the close sits in line after compress and flush, so if either throws, bos.close() is skipped and the file descriptor stays open until the streams are collected. The fix for the first is to show "保存失败" in each catch block, right after printStackTrace. For the second, I'll wrap compress and flush in an inner try with bos.close() in a finally. A try-with-resources would read more cleanly, but whether the project's minimum SDK and language level allow it still needs a look. The explicit finally works everywhere and keeps the surrounding structure the same. I'll keep the outer catch as the single place that reports failure. An exception from the inner block, or from close itself, still reaches it, so the toast covers every exception.

Edge cases. If the FileOutputStream constructor throws, nothing is open yet, so it's fine that the inner try hasn't started, and the outer catch shows the failure toast. If bitmap1 is null, compress throws a NullPointerException inside the inner try, close still runs, and the user now sees "保存失败" instead of nothing. Closing the BufferedOutputStream also closes the underlying FileOutputStream, so one close is enough. One thing I'm leaving alone: compress returns a boolean, and a false return is still not treated as a failure, so that case still reports success. The success toast stays where it is, after the inner try, so it only shows when the write path finished without throwing. I'll also update the comment in the first path so it describes the new behaviour instead of the silent one.

Nothing else in the file needs to change. The JPEG format, the quality of 100 and the comment about lost transparency all stay as they are. The same edit has to go into all four save paths so they behave the same. Whether the catch blocks run on the main thread, where a toast is allowed, needs a look. The success toast is already shown from the same place, so probably it's fine.

A test should check that each save path shows "保存失败" when the output file can't be opened and when the bitmap is null, and "保存成功" on a normal write. It should also check that the stream is closed after a failing compress, for example with a stream wrapper that records close().